After a lucky draw, the result dialog is supposed to bring the draw button back. That works when the user taps Close. If the user backs out of the dialog instead, the points and winner lists refresh but the draw button stays hidden. The user then cannot draw again without leaving the screen. Dismissing the result dialog either way should make the draw button visible again.

In LuckyDrawScrollingFragment, handleForLuckyDraw runs after the captcha passes. By design the draw button stays hidden and disabled until handleError or the result dialog restores it, so a second draw can't start meanwhile. In showAlertDialogResultButtonClicked, the close button makes btnLuckyDraw visible. The dialog's OnCancelListener, which fires on back press or an outside tap, only calls refresherUI(). So cancelling leaves the button invisible for good.

I'll set binding.btnLuckyDraw to View.VISIBLE in the cancel listener next to refresherUI(). That matches what the close path does for visibility. One could move the restore into a dismiss listener, which would cover both paths at once. I'd rather not change the close button's flow, though, and the cancel listener is already where the cancel path does its work. Whether the button's enabled state also needs restoring on cancel still needs a look against the close path.

The Javadocs on handleForLuckyDraw and showAlertDialogResultButtonClicked should say that both closing and cancelling restore the button. A test should run a successful draw, cancel the result dialog rather than pressing Close, idle the main looper, and assert the draw button is VISIBLE.